The map tests in the profile hub reach the residence dialog's Done button by a raw view id, "closeButton", and never check what the user actually sees. A relabelled or blank button, a search icon with no image or description, or a missing Clear button would all pass unnoticed. The tests should find controls by their visible text or description and assert that they are shown.

Today the travel test opens TravelActivity and waits for the map to centre, but it never checks that the screen offers a Search control. The residence test finds the dialog's Done button through R.id.closeButton, which is an unclear name for a button that saves the residence. Because of that it would still pass if the button's label were wrong or missing. The same run of changes across other tests replaces binding fields and positional lookups with SignedIn.find by label or hint. I follow that pattern here instead of keeping the id lookup, because a label is what a user relies on.

In the travel test I assert that a TextView reading "Search" is shown on the decor view before waiting on the map. In the residence dialog the search control is an ImageView with id locateButton. An image has no text to match, so I keep the id for it. I then assert that it is shown, that it has a drawable, and that its content description is "Search", so it still has a name for accessibility. I also assert that a "Clear" Button is shown. Finally I find Done through SignedIn.find as a Button with the text "Done" and click it. The existing wait on residenceLabel still checks that the residence is saved. I need to import Button and ImageView, and I should check that SignedIn.find matches on content description or text exactly as these strings are written.